The shared library's dialog helper is now DialogUtils, with one confirm entry point, one callback type and one dismiss call. CollectShopAdapter still imports the old DialogUtil and uses its OnDialogClickListener, so it no longer matches the library. The long-press "cancel collect shop" confirmation needs to work against the current helper, and behave as it does today.

In CollectShopAdapter a long press on a collected shop opens a confirm dialog with the cancel_collect_shop string. Returning true consumes the press, so the tap listener does not also open the shop. Confirming calls cancelCollect(brand.brand_id, position), and cancelling calls DialogUtil.dismissDialog(). The break is that the library helper is now DialogUtils. Its confirm method is showConfirmDialog with a ConfirmCallback, and dismissing is dismissDialog. Other callers like CollectGoodsAdapter, ShareCircleMenuPopup and SettingActivity are moving to that one API, which replaces older variants such as showConfirm, show, ConfirmListener and dismiss.

The fix is a straight rename. I change the import, the class name on both calls, and the anonymous listener type to DialogUtils.ConfirmCallback. The onConfirm/onCancel bodies and the return-true behaviour stay the same. I don't want a local wrapper, because every caller is converging on DialogUtils directly. ConfirmCallback probably declares the same two methods, which is worth checking, along with whether any other DialogUtil references remain in the project. A test should check that confirming still calls cancelCollect with the brand id and position, and that cancelling only dismisses the dialog.